Deep links that open the app through the scheme-handling utility are fragile. A home link with no type value, a non-numeric type, or a repeated type parameter crashes the app with a NumberFormatException, both when it is opened and when we only check whether it can be opened. A link with no host is reported as supported even though it cannot be opened. Web URLs that carry their own query strings are also wrapped so that their parameters leak into the outer link. Bad links should fall back sensibly rather than crash or be misreported.

In the home branch of jumpToPage and supportJump, the type value comes from getQueryParameters("type"). That list's toString, such as "[27]", is stripped of its brackets and passed to toInt. A missing type gives "", a repeated type gives "1, 2", and anything non-numeric also throws NumberFormatException. I will read only the first value with getQueryParameter and convert it with toIntOrNull. A null then matches neither 1 nor 27 and falls through the when to the home action. That is the fallback I want, and jumpToPage and supportJump will handle it the same way. Catching the exception around toInt would also stop the crash, but it leaves the odd joined-list parsing in place, so I prefer the cleaner read.

For supportJump's else branch, getActionByHost returns "" when the host is null or empty. It only does so after the web prefix check, so a host-less web link still resolves. supportJump only compares against null, so an empty host currently counts as supported. I will treat null and empty alike with isNullOrEmpty. I also need to change the comments on getActionByHost and on supportJump, which state the current supported-empty-host behaviour and the throwing. Callers of supportJump that relied on host-less links returning true probably need a look.

For web links, jumpToPage concatenates the raw URL after "nordeza://web?url=". Any '&' or '#' in that URL becomes part of the outer query or fragment, so the page receives a truncated url. I will wrap it with Uri.encode so the whole address survives as one parameter value. getQueryParameter on the receiving side decodes it, but the reader of that parameter still needs a check. Tests should cover several cases: type=27 and type=1 mapping to the single-FM action, and a missing, empty, non-numeric or duplicated type reaching the home action without throwing. They should also check that supportJump returns false for an empty-host scheme, and that an http URL with its own query parameters round-trips intact through the url parameter.